The class that holds one target's progress for the target list is called `TargetItem2`. The name says nothing about what the class holds and suggests an older version still exists. It should get a clear, descriptive name, and every place that uses it should refer to it by that name, so the target code is easier to read and maintain.

Today `TargetsAdapter` keeps an `ArrayList<TargetItem2>`, takes one in its constructor, and reads one element per row in `onBindViewHolder`. `TargetListFragment` builds these items from `TargetRealm` rows, setting `tsyncId`, a localized title, and values from achieved and target. It also shares its `items` list with the adapter, refilling it in place. The trailing "2" in the name is unclear and hides what the class is for. Since it models a target's progress, I am renaming it `TargetProgressItem` in `app.target.model` and keeping its fields as they are. Aliasing or subclassing the old name would only keep the confusing name alive.

This is a pure rename. The adapter's import, field, constructor parameter and local variable all change to the new type. The fragment's import, list field and the construction in the load loop change too, and so does the model file itself. I still need to search the rest of the project for any other references, including reflection or serialization that might depend on the class name. Since behavior does not change, the checks are simple: the project compiles, and the target list still binds rows with the same titles and progress values.